The missing-credentials onboarding fragment no longer fits the shared screen conventions, and it does not line up with the composables it calls. It still passes `screenState` and `event` to `MissingCredentialsScreen`, which takes `state` and `push`. It uses argument names the bottom-sheet scaffold and `MissingCredentialsView` don't accept, and it reads a view-model property under an old name. The fragment should be brought in line with the other onboarding/modal fragments so that it builds and behaves as before. Back requests should navigate up, reaching credentials should dismiss the onboarding flow, and the close action should stay hidden while a request is processing.

Right now `MissingCredentialsFragment` extends `ComposeFragment` directly under `@AndroidEntryPoint`. It wires `viewModel.navigateBack` and `viewModel.credentialsNavigation` through `observeInViewLifecycle`. In `CreateContent` it reads `viewModel.screenState` with `observeAsState()` and hands it to the screen as `screenState`, with `viewModel::push` as `event`. The screen function itself already works in terms of `state` and `push`, since its body reads `state.processingRequest` and calls `push(...)`. So the call site is simply out of step with the signature. Inside the screen, the scaffold gets `titleText`/`onCloseClick`. The view gets `processingRequest`, `alertDialog`, `onAlertConfirmClick`, `onAlertDismissClick` and `onNextClick`. These names don't match what those toolkit components take.

The sibling `OrientationModalFragment` shows the pattern I want to follow. It extends its `Hilt_` base class, uses `observe(...)` for one-shot view-model streams, collects state with `collectState`, and passes `push`/`onClose` into its screen. I'll do the same here. The fragment extends `Hilt_MissingCredentialsFragment`, both streams go through `observe`, and state comes from `viewModel.state.collectState()`. I'm using the extension form rather than `collectState(viewModel.state)` as the orientation fragment does, so I need to confirm that extension exists. I also need to confirm that `observe` is scoped to the view lifecycle, because the existing comments promise exactly that and I'm keeping them. I could instead keep `ComposeFragment` and add adapters for the old names, but that would leave this screen as the odd one out.

A few things have to hold beyond the rename. The `Hilt_` base must still end up extending `ComposeFragment`, or `CreateContent` has no method to override. With a bare `@AndroidEntryPoint` I should check how that base is resolved. The view model needs a `state` property of the same state type exposing `processingRequest`, `missingCredentials` and `alertDialogState`. The conditional `onClose` must stay null while `processingRequest` is true, so the sheet can't be closed mid-request. The `remember(push)` wrappers stay keyed on `push` so the lambdas are stable across recompositions.

Tests should check the following. The screen renders with no close action while processing, and with one otherwise. The close, alert confirm, alert dismiss and next actions push `OnCloseClick`, `OnAddStateAlertConfirmClick`, `OnAddStateAlertDismissClick` and `OnNextClick` respectively. A `navigateBack` emission calls `navigateUp`. A `credentialsNavigation` emission calls `onboardingNavigationController.dismiss()`, and neither is handled after the view is destroyed.